The crawl helpers crash or leak on bad input. When the rank service replies with text that is not a number, the lookup throws instead of giving 0 the way an empty reply does. Readers are left open after each fetch. A URL that cannot be built, or is null, ends in an exception rather than a quiet null. Crawls should keep going past such pages.

The rank lookup keeps only the text after the last colon of the last line. It turns only an empty result into "0", so any other non-numeric text reaches Integer.valueOf outside the try and throws NumberFormatException. I will turn anything that is not all digits into "0" by matching it against [0-9]+. That treats an empty reply and a garbled reply the same way. It also turns a number with a leading minus sign, which a rank should never have, into "0". I will update the comment to match. The input reader there, and the one in the method that builds a string line by line, are never closed, so I close each one after its read loop. Try-with-resources would also close them on the error path, but I am keeping the change small.

When building the connection fails, the catch prints "erro E" and the stack trace, then falls through to the proxy setup. That setup probably runs with nothing usable. I will return null there instead. The later NullPointerException handler calls connectionUrl.toString(), which throws again if the URL is null. Plain string concatenation prints "null" instead. Tests should pin down that "Rank_1:1:4" gives 4, that an empty reply and a non-numeric reply both give 0, and that an unbuildable URL returns null without throwing.